Every click listener that goes through the repeated-click filter carries the same hand-written plumbing. It builds its own join point, keeps a static part keyed by file name and line, and calls the click aspect with a closure and a fixed flag. The magic page's row listener and several adapter and activity listeners repeat this boilerplate. I want that wiring stated once and shared, so each listener declares only its closure and source position. Click behaviour, including the repeated-click filtering, should stay as it is.

Today ItemAdapter.ItemClick implements View.OnClickListener directly. Its onClick calls Factory.makeJP with a companion-held ajc_tjp_0, which is built by onClickStaticPart("ItemAdapter.kt", ItemClick::class.java, 31). It then wraps `this`, the view and the join point in an AdapterItemClick closure, links it with 69648, and hands it to ClickAspect.aspectOf().filterRepeatedClick. The grid, location, select-city and home-location listeners contain the same lines, differing only in file name, line number, listener class and closure class. The only variable parts are therefore the source position, the listener class and the closure constructor.

I'll move the shared part into a base class, WovenClickListener, that takes the file name and line. It builds the static part and join point and performs the filterRepeatedClick call. Each listener then overrides only closure(state). A helper function would be the obvious alternative, but a base class also lets it own the static part per instance type. The base class probably needs the concrete class for the static part, likely via javaClass, so I need to check that it matches what ItemClick::class.java gave. The state array must keep the order this, v, joinPoint, because AdapterItemClick presumably unpacks it and calls onClickBody, which stays as is.

All the listed listeners need converting, and their Factory, ClickAspect and onClickStaticPart imports dropped. A test should check that a tap still toggles config.switchOn exactly once, and that a rapid second tap is still filtered.